The AI controller's decision hooks on Actor have misleading names (isSolid, isFlying, isBlocking2, onHit, onStart) that say nothing about what the enemy is deciding. Rename them so that what they mean for targeting reads clearly at the call site and in every enemy that overrides them.

Each tick, AutoController.update asks the host a chain of questions while the host overlaps and the player is not blocking. In SnakeEnemy, isSolid may stop the snake and switch it into a pose state. In MachineGunGuard, isFlying is a facing-and-distance check against the target, and isBlocking2 decides whether it should turn and call onHit. When there is no overlap, update calls onStart before snapping. None of these names matches what the code does, so I am giving them meaning-based names: tryPause, isTargetInReach, seesTarget, onTargetSighted and onTargetLost. I am leaving the order of checks, the early returns and the flipDirection logic exactly as they are.

This is a rename only, not a behaviour change, so the Actor base methods and every override have to move together. A stale @Override would fail to compile, but a subclass method without @Override would quietly stop being called, so I still need to check the subclasses I have not yet looked at. A test should confirm the same decision sequence still happens for a guard and for a snake.